The bind and connection flows call screen-navigation and string-lookup helpers through classes and methods with opaque names (a_2.a, a_2.f, p_2.a). Nobody can tell from a call site what it does, which makes these flows hard to review or change. Each call site should use the named utility that says what it does, with unchanged behaviour.

In ConnectionStateObserver, when the state is READY and the bound device has been handled, the activity dismisses its loading dialog, calls a_2.a(MainActivity.class), then a_2.f(MainActivity.class), and finishes itself. On DISCONNECTED it shows a toast built from p_2.a(R.string.bind_bind_failed, null) and dismisses the dialog. As I read them, a_2.a finishes an activity class, a_2.f starts one, and p_2.a looks up a string resource. I want the call sites to name the blankj helpers they mean: ActivityUtils.finishActivity, ActivityUtils.startActivity and StringUtils.getString. I am not wrapping them in a local helper, because the library API is already the clear name.

The same unclear helpers appear in BindStateObserver, ChangePwdActivity, SwitchObserver, the device page binding and the watch settings click handler. Those files need the same rename, including a_2.b to finishOtherActivities and a_2.d to getTopActivity, and leftover references elsewhere still need a look. Order matters here: MainActivity must be finished before it is started again, so the user lands on one fresh copy. A test should check that, and that DISCONNECTED still shows the bind-failed toast and leaves the activity open.